Accepting or declining a driving-lesson invite from the OC panel does not tell the backend which drive the answer is for. A student with more than one pending invite can end up answering the wrong one. Each Accept or Decline must apply to the drive shown in that panel item.

In ocPanelItem, the Accept and Decline buttons call viewModel.respondToInvite with only student, studentId and a boolean. Neither the view model nor the request it sends knows which invite is meant, so it probably has to infer the drive from the student, and that breaks when several invites are open. The composable already has the drive object in scope, so drive.id is the natural identifier to pass. I'd rather pass the id explicitly than have the view model look it up from some "current" selection, because it is unambiguous per row.

respondToInvite needs a new drive-id parameter, and that id must reach the repository or API call. Other callers of that function need a look too. The busy flag and the 48 dp touch height stay as they are. A test should render two invite items with different drive ids, tap Accept on one and Decline on the other, and check that each response carries its own id with the right accept value.